The playlist manager misbehaves around cancellation. Once a CANCEL has been handled, every later LOAD or EXPAND on the same service instance still reports as cancelled, so the only way out is for the service to be destroyed. Cancelling an expansion also sends two error broadcasts: first the cancel, then a second one that reports an expansion error. Listeners should get exactly one cancel notice, and jobs sent after a cancel should run normally. Separately, the manager's calls into the playlist loader and expander use names that no longer match the shared Playlist API and need to line up with it.

Today onStartCommand sets cancelRequested when a CANCEL arrives. It also marks the loader CANCELLED and presumably cancels the expander. Nothing ever sets the flag back; the comment there even says so. Because IntentService keeps one instance alive while intents are queued, any LOAD or EXPAND that arrives after the cancel runs with the flag still true and is reported as cancelled. In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError(null, pl.id). It then falls out of the if/else. The code after that probably sees no playlist, sets ERROR_EXPANDING and broadcasts a second error, so one cancel yields two ERROR broadcasts.

For the double broadcast, the simplest fix is to return right after the cancel broadcast. The cancel has already set its status and notified listeners, and nothing further in that path applies to a cancelled job.

For the sticky flag, onStartCommand is the obvious place to look, but it is the wrong place to clear anything. It runs as soon as an intent arrives, while the jobs queued before the CANCEL still wait for the worker thread in onHandleIntent, and those jobs need to see the flag. The CANCEL intent itself is queued in arrival order, so when it reaches onHandleIntent, every job queued before it has already run and seen the flag. The ACTION_CANCEL branch, which now only has a "nothing to do here" comment, is where I clear cancelRequested. I also drop playlistExpander there, because that expander was cancelled and should not carry over into a later job. Edge cases: a CANCEL with nothing queued sets the flag and clears it almost at once, which is harmless. A second CANCEL that arrives while a later job waits applies to that job, as it should. The loader state is set to CANCELLED in onStartCommand and is not reset here. I still need to check that a later LOAD starts from a fresh or reset loader rather than the cancelled one. I'll also reword the comment in onStartCommand to describe where the flag is now cleared.

The Playlist loader and expander API names have changed, and the sibling managers are moving to them too. So in this class open becomes load, read becomes readPlaylist, write becomes save, and isLoading becomes isRunning in onDestroy. On the expander, imageUri becomes imageUrl and addTracks becomes expand. The old category assignment goes away, and link is copied from the playlist instead. These are renames with no intended change in behaviour, apart from that change in which playlist field is copied.

Tests should pin down four things. Cancelling during an expand produces exactly one ERROR broadcast, with status CANCELLED_EXPANDING. A LOAD or EXPAND sent after a CANCEL has been handled finishes normally and is not reported as cancelled. Jobs queued before the CANCEL are still reported as cancelled. onDestroy still leaves a save in progress alone.